Service charge calculation no longer compiles now that AppPrefers settings are read as Kotlin properties. The formulas must keep returning a Float with the same amounts: the hourly rate times the counted hours, and the rate per started 24-hour block.

Both service charge formulas multiply appPrefers.service_charge_per_hour by an Int (mHours, or tmphr from ceil(mHours/24.0).toInt()) and return the product directly. uniqueFormula is declared to return Float, and the other formula probably is too. Since AppPrefers is now read through properties like comp_id and myTimeZoneID instead of getters, service_charge_per_hour probably no longer has a Float type. The product therefore doesn't match the declared return type.

I convert the product with toFloat() at each return instead of changing the return types, so every caller of CalServiceCharge keeps getting a Float. Converting after multiplying, not before, keeps the arithmetic in the setting's own type. If that type is Double, the result loses some precision when narrowed. The mHours = 0 branch still gives zero. A test should check that 25 hours yields two blocks at the rate, and check the plain hourly product.